The state-writing callbacks used by the editor and dropdown screens exist as several near-identical classes under different names. They should be one shared callback type, selected by a kind code, so that editing text in the paged editor behaves exactly as it does now.

In `PagedTextEditor`, the composable reads `valueState` on every pass. The change callback is remembered only when `composer` returns the `W.l_2.a` marker. It is built as a `ValueChangeHandler` over `mutableState0` with code 22, stored with `composer.h0`, and reused after that. `DropdownMenuContent` does the same kind of thing with `StateUpdater` (code 10) and `StatePairAction`. These classes probably overlap heavily: each wraps a state and switches on an integer. I am folding them into a single `StateSetter` rather than keeping a class per screen, and I am moving the pair-capturing case to `ResetStateAction`.

Here I only swap the constructor and update the comment that names the handler. The memoisation stays exactly as it is, including the missing change check. I still need to confirm that `StateSetter`'s kind 22 branch writes the text into the state the way `ValueChangeHandler` did, and that it does not collide with kinds such as 10 or 25. Kind 25 reads `Options.list` first. A test should type into the editor and check that the new text appears on the next pass.